The video player screen still relies on the old subtitle pause listener in the `subtitle` package and on the old orientation helper in `AppUtils`. Both are being retired as the app's subtitle and utility code is consolidated; other screens are moving off old helper names in the same way. The player should use the current subtitle drag-handling class and the current screen-orientation helper so the project builds against a single set of names. Nothing visible should change. Dragging subtitles should still pause subtitle updates. Rotating the device should still show or hide the action bar and re-lay out the AB loop view exactly as it does today.

When the `SubtitleRenderer` is created, `VideoViewFragment` passes a `SubtitlePauseListener` built around the `subtitleController` to `subtitleTextView.setOnSubtitleUpdatePauseListener`. That listener lets the controller hold off subtitle updates while the user interacts with the text view. The fragment also calls `AppUtils.getOrientation` in three places. The first decides `isLandscape`, which, together with the 800 dp width rule, keeps the action bar hidden. The second compares the AB loop view's stored `landscape` flag with its current context orientation and calls `updateLayout` only when the value flips. The third decides `isPortrait`, and in portrait it posts an `AbLoopHeightRunnable` to measure the loop view's height once subtitles and a visible loop view are present.

The need is consolidation, not a behaviour fix. The `subtitle` package listener is being replaced by `DragStateListener` in `app.subtitle2`, which already holds `SubtitleController` and `SubtitleRenderer`. The orientation helper is being renamed to `getScreenOrientation`, just as `setMargins` becomes `setViewMargins` elsewhere. I could keep the old names as thin aliases, but that would leave two entry points for the same thing. So I am switching the call sites directly, and the import follows.

I still need to confirm that `DragStateListener` has a constructor taking the controller and implements the same callback type the text view expects. I also need to check that `getScreenOrientation` returns the same `Configuration` orientation values the old helper returned. Every comparison here is an equality against `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`, so any other value counts as neither, just as before. If the new helper read the physical display rather than the resource configuration, split-screen or multi-window sizes could flip the action-bar decision. That difference needs a look before I rely on the rename.

Other references to `SubtitlePauseListener` and `getOrientation` in the project have to move too before the old ones can go. A test should rotate the player and check three things. The first is that `abLoopView.landscape` tracks the orientation. The second is that `updateLayout` runs only on an actual flip. The third is that in portrait, with subtitles, the loop height runnable is posted. A drag on the subtitle view should still pause and resume subtitle updates through the controller.